The entrance item model, ItemEntrance, now lives directly in com.module.data.model rather than the old entrance subpackage. The integration-portal entrance item binding and its sibling main-top binding still reference the old package, so the data module no longer compiles. Adapters also need to pass each entrance item its count and position, so the binding must accept those two values alongside the item. The goal is for these bindings to build against the relocated model and accept count and position through their setters, without changing how existing item, name, size and color handling works.

Right now ItemEntranceIntegrationPortalMainBindingImpl names com.module.data.model.entrance.ItemEntrance in every spot that touches the item. That includes the cast in the variable dispatch for BindingIds.item, the setItem signature, the cast in onFieldChange for local field 0, the updateEntranceDirty parameter, and the local copy of mItem in executeBindings. Since the model has moved to com.module.data.model, each of these references is broken. The abstract parent ItemEntranceIntegrationPortalMainBinding is being updated to the new type too, and it now declares abstract setCount and setPosition along with bindable mCount and mPosition fields. So this implementation has to match both the new item type and the new abstract methods, or it will not compile.

For the item, I will only swap the fully qualified type name. The registration on field 0, the _all handling in updateEntranceDirty and the dirty-flag masks all stay as they are, because only the package changed. For count and position, I will add overrides that just store the value in mCount and mPosition. Nothing in executeBindings reads either value yet, so these setters do not mark dirty bits or request a rebind. That matches the existing setName, which also only assigns. If a layout expression later uses count or position, it will need a dirty bit and a rebind. ItemEntranceMainTopBindingImpl needs the same two overrides and the same type swap. The ActivityImSessionBindingImpl edits belong to the same package cleanup.

I should search the project for any remaining imports of the old entrance package and for callers that pass the item through the variable dispatch. A test should check two things. First, that setVariable with BindingIds.item accepts an instance from the new package. Second, that getCount and getPosition return the values passed to the new setters.